The DB helper classes extending DBUtil, including the customer info helper, can be called from several threads at the same time. One call can close the shared database while another is still inside a transaction or reading a cursor, and that leads to crashes or half-written data. Each helper's database operations should run one at a time per instance.

In CustomerInfoDBUtil, each public operation gets its own handle from getWritableDatabase(), does its work, and calls db.close() (deleteAll clearly does this). These operations are insertCustomerListInfo with its transaction, getCustomerListInfo, getLastUpdateTime and deleteAll. The helper probably hands back the same underlying database object each time. So if one thread's deleteAll or query closes it, another thread's insert transaction or cursor read can fail partway. Nothing currently orders these calls.

The simplest fix that fits the existing code is to mark each public method synchronized, so calls on one instance take turns on that instance's monitor. I'm not adding a separate lock object or a shared connection that never closes. That would change the open and close pattern every method already follows. I'm applying the same change across the other DBUtil subclasses, such as the host, device, banner and message helpers. In the banner and message helpers, the synchronized methods call each other (updateBannerView calls isExist, insertMessageInfo calls isExist). That is fine because the monitor is reentrant. The limit is that this only orders calls on the same instance. If callers create separate instances, or two helpers share one file, they still race, and that needs a look. A test should run concurrent inserts and deleteAll or reads on one instance and check that nothing crashes and that the row counts stay consistent.